When the KLV RTSP stream is switched on and the accept loop fails to bind its port (for example, the port is already in use), the server still counts as running. Switching it on again then starts nothing, yet the server is still registered and the log claims it started. Re-enabling should retry a start that never took hold. The handler also has to follow the renamed KLV server type and the new consumer interface its sibling handlers now use.

In the kind that toggles KLV RTSP, the handler casts captured1 to the KLV server. It launches RtspAcceptLoop through y_2.q on server.scope only when server.running is false, and it sets running to true before the launch. The bind happens later inside that loop. If it fails, running probably stays true, though I still need to check the loop to confirm that. Every later "on" then skips the launch, stores the server in klvServerRef and logs "KLV RTSP started on port". I could have the loop clear running on failure, which is roughly what RtspToggleHandler now does with its synchronous bind. But this loop runs asynchronously, so the handler cannot check the outcome right away. The simpler local signal is serverSocket: a loop whose bind failed left none. So the condition becomes "not running, or no socket". One edge case needs a look: a second quick toggle-on before the first loop has bound would also see a null socket and start another loop.

Alongside this, the KLV server type is now app.rtsp.RtspServer, so the import and all three casts change, as RtspDisposable's field does. The class is declared as Lambda<Object> implementing functions.Consumer, like SettingsUpdateHandler and RtspToggleHandler. A test should cover three cases. With running true and serverSocket null, toggling on launches a loop. With running true and a socket present, it launches nothing. Toggling off still calls stop and clears klvServerRef.